The profile header row still binds the old profile info model and reports counter taps through a generic studio callback keyed by string constants. The rest of the profile screen is moving to the new profile models, and the counter kind now lives in a typed enum in the profile model package, so this holder no longer fits. It should take the new header model, show its name, avatar and the three counters, and tell the screen which counter was tapped as a typed value with its count. That way callers cannot pass a mistyped key.

Right now `ProfileFullNameViewHolder` casts whatever the adapter gives it to `ProfileInfo`. It reads `counters.pastBookingsCount`, `counters.nextBookingsCount` and `counters.favoritesCount` for the three counter rows, and `username` for the name. Each row's click goes to `onLessonClickListener`, a `StudioItemCallback` invoked with an `ExtraKeys` string (`PAST_BOOKINGS_KEY`, `NEXT_BOOKINGS_KEY`, `FAVORITES_KEY`) plus a count. That string-keyed contract is the weak spot. The receiver has to match keys by value, and nothing stops a wrong key from compiling.

The screen is moving to new models. Past and next bookings, recurrent failures and the plus offer each get their own model type, and the header becomes `ProfileHeader`. It carries `userName`, `avatarUrl`, a `groups` object of type `ProfileLessonsGroup` and an optional `ultra`. `ProfileCounterType` moves into the profile model package, with values `visits`, `friends` and `favorites`. Its doc ties them, in order, to past visits, upcoming bookings and favourites. The name `friends` for upcoming bookings is unclear, but I follow that documented mapping: past bookings send `visits`, next bookings send `friends`, favourites send `favorites`.

I could keep `StudioItemCallback` and map enum values to the old keys. That would keep a second vocabulary alive for no gain. Instead I make the listener a plain `(type: ProfileCounterType, count: Int) -> Unit` and drop the `StudioItemCallback` and `ExtraKeys` imports. Whoever builds this holder then has to pass a lambda of that shape. The fragment that consumes these taps imports `ProfileCounterType` from the old `helpers` package, and that import must switch to the new package. I still need to check every place that constructs this holder and every `when` over the callback's first argument.

The field mapping is direct. `previousCount` feeds the past row, `futureCount` the next row and `favoritesCount` the favourites row. `username` becomes `userName`. Both `onBindData` and `bindData` change their cast and parameter type to `ProfileHeader`. If the adapter still hands over a `ProfileInfo` anywhere, the cast throws `ClassCastException`, so I need to check where the adapter builds its items. The rest of `bindData` keeps its current checks. `avatarUrl` is still nullable and guarded with `let`. A name that is null, blank or only whitespace still hides the view through `setVisibleIf`. Favourites still pass 0 to the callback even though the row shows `favoritesCount`, as the existing comment explains.

The click handlers capture `data` on every bind. A rebind with fresh counts therefore replaces them and reports the current numbers, not stale ones. The past and next counts fed to the callback come from the same `groups` fields shown in the text views, so for those rows the displayed number and the reported number stay in step.

A test should bind a `ProfileHeader` with distinct previous, future and favourites counts. It should check the three text views, then tap each row and assert the lambda receives `visits` with the previous count, `friends` with the future count, and `favorites` with 0. It should also bind a whitespace-only `userName` and check the name view is hidden. Finally it should rebind with changed counts and check that a tap reports the new values.